In the cost limit tip dialog, tapping the confirm button while an option is highlighted crashes the app if the cost limit data has not arrived yet. Confirming should never crash; without the data, the previously selected amount should simply be kept and sent.

In the tv_sure branch of the click handler, when limitAdapter's selectedPosition is 0 or above, I read costLimit?.config_list?.get(position) and force it with !!. If costLimit or its config_list is still null, the safe-call chain yields null and the !! throws. The existing comment already admits this: reading an option requires costLimit to have arrived, otherwise the !! throws. The adapter can probably hold a selection before the data loads, so the crash is reachable from an ordinary tap.

I want the same fallback the negative-position case already uses, which is to keep the previous selectedMoney unchanged. So I replace the !! with a let that assigns only a non-null result, and I update the comment to match. I leave limitAdapter!! alone because it is outside this problem. A null returned by get() itself is also covered, but an out-of-range index would still throw; whether that can happen still needs a look. A test should confirm with costLimit null and selectedPosition at 0 or above, and assert that there is no exception and selectedMoney is unchanged.